The purchase screen's view binding still uses the old naming scheme: vague names such as "package name", "subscription type" and a "2" suffix for the second plan, plus a validity row and a support "click" field. The screen's layout and activity are moving to names that say which plan each view belongs to (monthly or annual) and what each view shows. The binder has to look up the same ids and fill the same fields as the new layout and activity, with the same view types. Otherwise the screen fails when it is bound, because every lookup is required.

Right now the binder for InAppActivity looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the activity. The comment above those lookups says it plainly: each call throws if the id is missing from the layout or the view has the wrong class. So the binder, the layout ids and the activity's field names have to change together. The binding of the first plan uses packageNameTv, subscriptionAmountTv, subscriptionTypeTv and buyNowBtn. The second plan uses the same names with a "2" suffix. Around them sit trialPeriodExpMessageTv, refreshAccessTokenBtn, contactSupportClick, subscriptionValidity and validTillDate.

The renaming is across the project. The neighbouring binders for the web purchase screen, the trial web-option screen and the tax dashboard fragment are getting the same treatment. Here the first row becomes the monthly plan and the second becomes the annual plan. The status message, the refresh button, the support row and the expiry row get names that describe what they show. Since the layout and the activity are renamed too, this binder is the third place that has to agree. If I leave it as it is, the second required lookup against the new layout would throw.

I am keeping this a plain rename and not touching the structure. Every binding keeps its view type: TextView stays TextView, Button stays Button, and the two containers stay LinearLayout. The lookups all stay required, so a layout that falls out of step still fails loudly. I am not switching to optional lookups the way the trial screen binder does for some of its views. toolbar, subscriptionDescriptionTv and paymentLinkTv keep their ids and field names unchanged. One detail needs care: for some views the field name and the layout id differ. monthlyButton binds to button1, annualButton to button2, refreshButton to button_refresh and supportLayout to layoutSupport. The quoted text in each call must name the field, not the id, so that the error message points at the activity member. For the other views the id and the field share one name.

The unbind method has to mirror bind exactly. It nulls every field it set, in the same order. The comment there says it only clears the fields and leaves the views alone, so any field I forget to rename would either not compile or leave a stale reference behind. This binder registers no click listeners, so unbind has no listener views to detach, unlike the web purchase binder.

Outside this file, the activity's field declarations need the new names. Its code that sets prices, period labels, the expiry date and button handlers probably needs a look as well. The layout XML has to declare every new id. Grepping the project for the old names is worth doing, because menus, styles or tests may still refer to them.

A test should inflate the real purchase layout, bind it to the activity and check that no lookup throws. It should then confirm that each field is non-null and has the expected type, paying particular attention to the four whose ids differ from their field names. A second check should call unbind and confirm every field is null again.